On the driver's "edit personal info" screen, if the user taps change head image, chooses to take a photo, and then backs out of the camera without taking one, the screen still handles the camera result as if a picture came back. The avatar shown can change or break. Cancelling the camera should leave the current head image exactly as it was.

In EditPersonalInfoActivity, the result handler treats request code 0 as the camera. It only checks that ImageUtils.cameraUri is non-null before it calls handlePickedImage and showHeadImage. That URI was set when the camera was launched, so a cancelled capture still goes down the "got a photo" path with whatever the URI points at, possibly an empty file. I'll add a resultCode != RESULT_CANCELED guard to that branch and keep the URI check. That is narrower than checking the result data, which the camera usually leaves null even when it succeeds. Separately, the submit path has an upload branch with no else. The same file adds one so that submitUserInfo(headPhotoUrl) runs when there is nothing to upload. That fix is unrelated to this test, and its effect still needs a look.

In the test, before the existing gallery flow, I'll capture the civHeadImg drawable. Then I open the popup with btnChangeHeadImg, press ImageChoosePopup.photoGraphView, and feed RESULT_CANCELED with null data back for the started activity. The test should pin that the drawable is the very same instance, via assertSame and not just something equal. After that it reopens the popup for the gallery pick, since the first choice closes it.